When the verification callback reports a status other than pass, fail or not-verified, the Flutter side never gets a result, so its pending call just hangs. Every status should return an answer to Dart, with unknown ones treated as not verified.

Today the `onFinish` handler in `FlutterPluginJumpToAct` calls `result.success(true)` for `RPResult.AUDIT_PASS`. It calls `result.success(false)` in the failure branch, which also sets `code_msg` to "认证不通过", and in an explicit `AUDIT_NOT` branch. Any other `RPResult` value matches none of these branches. The toast with the default "未认证" text still shows, but `result` is never answered, so the Dart future probably never completes. The cause is that the final branch is an `else if` on `AUDIT_NOT` and not a catch-all.

I'm turning that last branch into a plain `else`. Listing each remaining enum value would break again when the SDK adds a status. Every path then answers `result` exactly once, and no path answers it twice, which the channel would reject. The default `code_msg` covers the new cases. I'm updating the two comments to match. A test should feed a status other than the three named ones and check that the result is false and the toast reads "未认证".